In ServiceFactory, the two provider fields are named providerB and providerC, while the constructor parameters they come from are called provider and secondProvider. The letters carry no meaning, and readers have to map them back to the parameters by hand. The fields should read the same as the constructor's parameters, so that each switch branch in get() clearly shows which provider it reads.

Today get() switches on kind. Case 0 casts providerB's value to RequestSource and builds a RequestLoader with the shared default executor. Case 1 reads a Context from providerB and a VersionInfo from providerC. The default branch reads a SignalSource from providerB. The constructor assigns provider to providerB and secondProvider to providerC, so the field names just add a needless mapping step. I'm renaming the fields to provider and secondProvider to match the parameters. That also turns the constructor assignments into plain this.provider = provider, which makes a mix-up easy to spot. A wider refactor, such as splitting the factory per kind, would be a separate job, and behaviour stays exactly as it is.

The fields are public final, so any outside code that reads providerB or providerC by name will break. I still need to search the project for such reads and update them. Other cleanup renames are going on nearby, such as onCatch to transform in ChainedTask, so this fits that work. A test should check that kind 1 still passes the first provider's Context and the second provider's VersionInfo, in that order, to ContextBinding.